When Check for Updates downloads a new release and the archive is damaged or cut short, the program unpacks whatever it can, quietly ignores the errors and restarts as if the update had worked. The user is left with a half-installed program and no sign that anything went wrong. A failed unpack should show the user an "Update Failed" error and stop there, leaving the program running rather than restarting into a broken install. Both GUIs that unpack downloaded updates should behave this way, and a test should cover a truncated archive.

Right now `unzipDownload` wraps each entry in a try whose catch is empty, so a read error from a short stream is dropped. The outer `IOException` handler only prints the stack trace. Nothing reaches the caller, so the restart probably goes ahead no matter what happened. I'll make each per-entry failure close the open `FileOutputStream` and rethrow as an `IOException`. The outer handler will then show a "The update could not be installed." message under the title "Update Failed" and rethrow, and the method will declare `throws IOException`. The caller that goes on to `restartApplication` still needs a look to make sure it does not restart after that exception. I'll make the same change in `SacdExtractGui` and `Dsf2FlacGui`.

Once errors are no longer swallowed, harmless cases must not raise them. Until now, a directory entry, or a file whose parent folder does not exist yet, failed silently and the unpack carried on. With rethrowing, either would abort a good update. So directory entries become `mkdirs` and are skipped, and every file entry creates its parent folder first. In `SacdExtractGui` I'll also add the same canonical-path check `Dsf2FlacGui` already has, skipping any entry that resolves outside the jar folder.

For the test, a child JVM already runs the panel because a restart ends the JVM. I'll move the launching into a helper that returns the child's exit value. The success test then asserts 0 alongside the version and zip checks. The new test publishes v2 and cuts the served zip to its first 50 bytes, so reading the entry fails partway. It expects exit value 2 from the child.

The child's `main` can no longer use `invokeAndWait`. Because the click runs on the event thread and the message dialog is modal, `invokeAndWait` would block until someone closes the dialog. I'll post the click with `invokeLater` and wait for a dialog titled "Update Failed" through `Components.dialog`, exiting with 2 if one appears. In the success case the restart probably ends the JVM before that wait gives up, which is why 0 is the expected value there.